Tag search does not route through the search session it is given, so results and "query gone" handling are unreliable. The per-tag fetch should take that session and the list of tag strings, call the user-gif search endpoint, and clean up queries that return HTTP 410.

Today GifFetchCoroutine is typed against a same-package GifRepository and a List<Gif>. It calls an API method with the unclear name p, checks for an exception type S6.o_2 by reading its field w, and logs through q7.a_2.a.a. The search session type is now gifs.SearchSession, and callers such as searchGifs hold the tag strings, not Gif objects. So I will import SearchSession under the GifRepository alias, which the sibling files also use, and change the gifs parameter to List<String>. That lets searchGifs call GifFetchCoroutine(repository, tags, tag)() for each tag. I will call owner.api.searchUserGifs and keep the "new" sort string and minMax argument as they are.

For errors I will match on retrofit2.HttpException and read code(), because that is the standard way to get the status. A 410 still runs GoneQueryTask with owner.remote and the query. Every exception, 410 or not, is logged through debug and the function returns null. A test should check four cases: a 410 triggers the gone-query task and returns null, another HTTP code only logs and returns null, a non-HTTP exception returns null, and a success returns the MultiGifResult.